If a listener sets a sleep timer and then quits playback from the mini player, the timer keeps counting down after the listening service has ended. Ending the service this way should also end the sleep timer, so that nothing keeps running in the background.

Right now SayerService.onDestroy removes the foreground notification and cancels the app's notifications before unregistering the receiver. It never touches the sleep timer. So when the user quits from the mini player and then finishes from the notification's screen, the countdown keeps ticking and `elapsed` keeps growing on a destroyed service. The fix I prefer is to cancel `timer` and null it at the top of onDestroy. I could instead stop the timer from each quit path, but onDestroy covers every way the service can end. The null check covers the case where no timer was ever set. While I'm in there, the Glide bitmap callback writes into the `remoteViews` field, which a later rebuild may have replaced. I'll capture the RemoteViews instance in a final local so the late cover lands on the views it was built for.

The test should do the whole flow. Start listening from the shelf, pick a sleep time, and wait for `elapsed` to move. Quit via quitSayRot, open MainActivity from the notification's content intent, and tap akSayFinish. Then wait for the service to go away. After that, running the clock for 1500 ms must leave `elapsed` unchanged.